On the personal information step, choosing a new ID card end date does not take effect. The row shows an old or wrong value, and the date the user picked is not the one submitted. When taking or choosing an ID photo fails, the loading indicator can stay on screen with no way out. The area picker can also show duplicated or shifted entries once its data loads a second time, or when a province has no cities. Users should see and submit the date they pick, and failures should always end the loading state.

The end-date picker's onTimeSelect stores the chosen seconds in id_card_start_time. It then builds the row text from id_card_end_time. So the row shows whatever end time was already stored, and submitting sends that stale end date. If no end time was ever set, Long.valueOf on it probably throws. The start time is also overwritten by mistake. The fix is to assign the picked value to id_card_end_time. A test should open the rejected-review route, walk to the personal page and tap the end-date row. It should turn the wheels to 2020, 6 and 15 and confirm. It should then assert that the row reads "2020年06月15日" and that the collect POST carries that value.

Loading is shown for any RESULT_OK in onActivityResult. It is dismissed only by the later OCR reply, the handler's empty-list path or the handheld branch in postPicData. Several exits never reach those. They are the upload-failure event, a missing temp file, no storage card, a bitmap that comes back null, and a decode that throws. Each of them leaves the spinner up. I can't simply dismiss at the end of onActivityResult, because the upload is asynchronous and loading must stay until the reply arrives. So I dismiss on each early exit instead. That is the else for a missing file, the "获取图片失败，请重试" else and the no-card branch in the camera case, the null-bitmap and exception branches in the gallery case, and the failure branch of the upload event. The exception path in the gallery case also gets the same "获取图片失败，请重试" toast, so the user learns why nothing happened.

The streams leak. The FileOutputStream used for the PNG compress is never closed, and neither is the content-resolver input stream passed to decodeStream. I close the output right after compressing and keep the input in a local so I can close it after decoding. openInputStream can return null, so I guard that close. Closing throws IOException, so both catches widen from FileNotFoundException to IOException, which still covers the old case. If compress throws first, the output stays open. I accept that rather than restructuring the block here.

initJsonData only adds to options1Items, options2Items and options3Items. It probably runs again when the area data reloads, and then every province appears twice. I clear all three lists at the start, inside the non-empty check, so an empty response leaves the old lists alone. The province-without-cities branch has two problems. It adds "" to whatever list cityNames currently refers to, probably the previous province's list. It also adds nothing to options3Items, so the district wheel falls one index behind the province and city wheels from then on. That branch now gets a fresh city list holding "". It also gets a fresh district group holding a single list with "", so all three lists stay index-aligned.

The permission callback reads mRequestPermissionResult but never empties it. Entries probably build up across requests, so a later grant could be judged on stale denials. I clear it once the result has been handled.

Beyond the end-date test, a useful check is that a failed upload event ends the loading state. Another is that loading the area data twice leaves the province count unchanged. The adapter and VeDate.stampToDate2 formatting are already relied on, so the expected text comes from that formatter.